The quiz test class is harder to read than it should be. In a few places it spells out fully qualified Android class names inline for cursors, views and the radio group, even though the file already imports other Android types normally. One check also looks up the radio group by id and casts it, although the quiz activity already keeps that group. I want these references tidied to match the rest of the file, with no change to what the tests check.

Right now the quiz test mixes styles. The `choose` helper declares its query result as `android.database.Cursor`. The solved-list check declares its row as `android.view.View`. The grid-navigation check casts `quiz.findViewById(R.id.radio_group)` to `android.widget.RadioGroup` just to call `getCheckedRadioButtonId()`. Every other Android type in the file comes in through imports such as `GridView`, `ListView`, `RadioButton` and `TextView`. So these inline names are noise, not a need, and they make the assertions harder to scan.

The fix is to import `Cursor` and `View` next to the other `android.*` imports and use the short names. For the radio group, I could import `RadioGroup` and keep the cast. But `QuizStartsActivity` probably already holds the group in a `radio_group` field, and reading that field is shorter and checks the same widget the activity uses for its own answer handling. I still need to confirm that the field is visible from the test's package and is set by the time the test clicks a grid item. If it is private, or only set lazily, I should import `RadioGroup` instead. I also need to make sure no other `Cursor` or `View` type is already imported, so the short names do not clash.

Behaviour should not change. The cursor still queries `mcqs` for the answer, the row is still adapter position 0, and the assertion still requires a checked id other than -1 after going back to question 1. The existing tests are the check here. If they compile and pass as before, with the question number still "1" and the earlier selection still restored, the tidy-up holds. No new test is needed.